The subscription state and service types this publication screen relies on now describe subscriptions in different terms. The free-issue count, the product-ownership check, the active flag and the device-id switch have been reworked elsewhere. The screen still calls the old members, so it no longer builds against them. I want the screen moved onto the current subscription and service vocabulary: trial days, subscription to a product, active subscription, advertising ids. Its purchase, menu, subscription-info and resume behaviour should stay as it is, so users see no change in what is offered or shown.

Today the publication fragment reads four things from `SubscriptionState`. It uses `freeIssues` in three places: to compute `hasFreeIssues`, to hide the subscription info once the count reaches `applicationConfiguration.limits.freeIssueThreshold`, and to decide on resume whether `loadSubscriptionInfo()` runs again. It uses `hasProduct(productId)` twice: once to gate copying the trial fields into `PublicationState`, and once in the purchase-button logic. It reads the `isActive` property when deciding whether subscription info is shown. Separately, the two request builders that assemble the `<CID>`/`<issueDate>`/`<enable-purchase-confirmed>` body ask `service.sendsDeviceIds()` before appending the advertising and vendor ids.

Those members have been replaced on the types. The state now offers `trialDays`, `hasSubscriptionTo(productId)` and `hasActiveSubscription()`, and the service offers `usesAdvertisingIds()`. The new helpers in the publication package already speak that language. The combiner derives "subscribed" from `hasActiveSubscription()` or an unexpired, active entry for the product. The fragment is the last caller still on the old names, so the fix is to move it across rather than to add compatibility shims back on the state or service types. Shims would keep two vocabularies alive and let the old meaning drift from the new one.

I am keeping every condition's shape exactly as it is: the `> 0` checks stay `> 0`, the threshold comparison stays `>=`, and the null checks on the subscription state stay in front. `isActive` was a property and `hasActiveSubscription()` is a call, so the negation has to wrap the call. The trial-field gate keeps its `!newspaper.isFree` and non-null requirements. Only the ownership predicate changes, and it is still passed the state's own `productId`. The request bodies keep the same tags and order. Only the predicate deciding whether the ids go in is renamed.

Some things still need a look. The comments around the resume path and the limit are still named for free issues: "while free issues remain" and `freeIssueThreshold`. `trialDays` is now what gets compared against that limit. I should check the configuration's meaning and whether that limit and the comments deserve new names. I also need to confirm that `hasSubscriptionTo` with a null `productId` behaves as `hasProduct` did. Both call sites pass `subscriptionState.productId`, which may be null. The new helpers reach into the fragment through `state`, `billingService`, `subscriptionStatus`, `subscriptionOverride`, `updatePurchaseButton()` and `updateMenuState()`. Those probably need to be accessible from outside the class, and I should check their visibility.

Tests should pin down the visible decisions. Subscription info is hidden when the state is null, expired, lacks an active subscription, or has `trialDays` at or above the threshold. The trial fields are copied only for a paid newspaper whose state lacks a subscription to its own product. Resume reloads subscription info only when `trialDays` is positive. The request body includes `<advertising-id>` and `<vendor-id>` exactly when `usesAdvertisingIds()` is true, for both the unconfirmed and the confirmed purchase requests.